The home screen binding reserves bindings slot 12 for imageViewNav, but the layout view that belongs in that slot is the history list rv_history. Code that reads or casts slot 12 therefore gets the wrong view, or none at all. Slot 12 needs to resolve to rv_history.

At present FragmentHomeBindingImpl's companion init puts R.id.imageViewNav into sViewsWithIds at index 12. The class comment says objects[12] is imageViewNav and objects[6] is the weather icon. The comment also says the superclass is told there are 5 observed LiveData fields, slots 0..4 in onFieldChange. sViewsWithIds decides which id-only views get a slot in the bindings array, so the id at 12 has to match what the constructor casts from objects[12]. The layout probably now has rv_history in that role, and imageViewNav is likely gone or no longer needs a slot. The same kind of remapping is going on in ItemNearbyBusBindingImpl.

I'll change the mapping to R.id.rv_history at 12 and update the class comment so it describes the same slot. I don't plan to renumber, because that would mean changing every index cast in the constructor. Slot 6 and the count of 5 observed fields stay as they are. I still need to check that the constructor's cast at 12 and the view field type fit a RecyclerView. I also need to check whether any caller still uses imageViewNav. A test should inflate the binding and assert that the field for slot 12 is the rv_history view.